In the group order screen, picking a time in the time picker that fails the upDateTime check still overwrites the stored selected time. Later logic then works with a rejected time. The stored time should change only when the picked time passes validation.

In the onTimeSelect callback, I currently assign the formatted date straight to the field dateToString before anything is checked. Only after that do I call upDateTime(currentTime, date), and only if it returns true do I build the request map with UserId, BusAccountId and the rest. So when upDateTime returns false, the request is skipped, but dateToString already holds the rejected value. Anything else in the activity that reads dateToString afterwards probably sees a time the user was never allowed to choose.

The fix is to format into a local variable, picked, and use it for the empty check. I assign it to dateToString only inside the branch where upDateTime succeeds. I'm keeping the field rather than dropping it, since other code probably reads it and I still need to check where. When the check fails, the field should keep its previous value, which may be empty on first use. A test should pick an invalid time and confirm dateToString is unchanged, then pick a valid one and confirm it is updated.